The settings screen has a "cancel account" row that does nothing, and the prize-broadcast switch has nowhere to store its state. Users need to be able to close their account by confirming with an SMS code sent to their phone. They also need to turn the push-coin jackpot broadcast on or off, with that choice kept on the server.

The Retrofit interface has logout at api/user/logout but no call for ending an account. Its updateUserInfo call, at api/user/updateInfo, is documented as taking only nickName or portrait. The settings screen now gets an account-cancellation dialog, which reuses the generalized phone-plus-SMS-code dialog, and a jackpot-broadcast toggle. Both need server calls. For cancellation, I add a cancelAccount method posting form fields to api/user/cancel. It takes mobileNum and code, uses the same FieldMap style and the same HttpParamsResultBean<Object> result as logout, because the caller only cares that it succeeded.

For the toggle, I keep the existing updateInfo endpoint rather than adding a new one. I only widen its doc comment to say it also accepts pushDismiss. I'm assuming the server already handles that field, which I should confirm. A test should check that cancelAccount posts to the right path with both fields.